The composable content lambdas implement a project-specific two-argument interface, and several of them return a project-specific unit value. Compose code expects Kotlin's standard function and Unit types. Switch them all to those standard types so they work wherever a plain composable lambda is expected.

Right now ComposableContentLambda declares itself a TwoArgFunction from app.compose.lambda2. It holds a MutableState for selecting and a captured State of selectedImageIds, and the variant decides whether the title or the animated selection actions are drawn. Because the interface is our own, anything that asks for Kotlin's Function2 cannot take this lambda directly. The Java wrappers in the same family have the matching problem on return: they hand back UnitValue.INSTANCE from app2 where callers expect kotlin.Unit.

The fix is to implement Function2<Any?, Any?, Unit> directly and drop the import. I don't want to add an adapter around the custom interface, because that keeps two parallel types alive. The Java classes move to the raw Function2 and return Unit.INSTANCE. The invoke signature has to match Function2's exactly: p1 and p2 are passed through but never read. After the move I still need to look for remaining users of TwoArgFunction and UnitValue. A test should confirm that each variant renders the right content when invoked as a Function2, and that invoke returns Unit.